When a repository request fails, with a server error, no connection, or a parse error, observers get nothing and only see a toast. Screens cannot tell that the request failed. Failures should reach observers as an error state that carries the original exception, while the toast message stays as it is today.

In BaseRepository the catch handler in both flow-based execute paths sets dataState to STATE_ERROR and stores the throwable in baseResp.error. Nothing is ever posted, though, because the collect block that posts baseResp never runs after a failure. So the LiveData value stays null, and the test currently asserts exactly that. I plan to post the shared baseResp from inside the catch in both paths. That is simpler than wrapping collect or adding a separate error LiveData, and observers already receive that same object on success.

Posting errors changes what observers see. SearchActivity's two hot-key observers dereference it.data!! unconditionally, so they would throw on a failed response. They need an isSuccess check first. Other observers of these LiveData probably need the same review.

The test should cover HTTP 500, connection, and JSON parse failures. For each, it should assert that the posted value has STATE_ERROR, that error is the same thrown instance, and that the toast text is unchanged and no login is requested.